On the baby-food topic list, coming back from the area picker or from a topic's detail screen can leave the list wrong. Rows may show up twice, or the list may show only a later page after the user had scrolled down. Every return to this screen should show page 1 of the current area, loaded once, with nothing duplicated. The sibling baby screens need the same behaviour.

Right now `onActivityResult` calls `loadTopicData()` for request code 1 (the area picker, after setting `province_id`, `page = 1` and `firstLoad = true`) and for 10 (the detail screen, after `adapter.clear()` and `page = 1`). Android then calls `onResume`, which sets `firstLoad = true` and calls `loadTopicData()` again. So one return fires two page-1 requests. The first response to arrive rebuilds the adapter and clears `firstLoad`, and the second probably gets appended, which gives the duplicate rows. There is a second problem: `onResume` never resets `page`. After the user pages forward and then returns from any screen, the "first load" fetches whatever page is current and makes it the whole list.

I'm making `onResume` the only place that reloads topics, and it will reset `page = 1` next to `firstLoad`. I'll drop the two `loadTopicData()` calls from `onActivityResult`. Keeping the calls there and skipping the one in `onResume` would break plain returns and the first load after `onCreate`. The existing assignments in those cases (the area ids, `adapter.clear()`) still run before `onResume`, so the area filter carries into its request. The comments change to say `onResume` does the load. A test should check that returning with RESULT_OK sends exactly one page-1 request with no duplicate rows, and that returning after scrolling to a later page shows page 1.